The trade settings screen cannot build while it still reaches the trade order helper's shared instance through the old lowercase `instance` accessor, because that accessor has been renamed. The screen must compile and keep showing the day-trade quick deal hint exactly as before.

In the trade settings screen, the quick deal row shows an info hint only when day-trade mode is enabled and the quick-deal tip is still pending. The code reads the mode through `TradeOrderHelper.instance.isDayTradeModeEnabled()`. The helper's shared instance is now exposed as `INSTANCE`, probably because it became a Kotlin-style object. So this call site has to follow, or the activity will not compile. I could add a compatibility `instance` alias on the helper instead, but that would keep two names for one singleton. Updating the callers is cleaner.

The condition and the hint setup (120dp max width, the day fast-trading text, link colour) stay the same, so behaviour should not change. Other places that still use `TradeOrderHelper.instance` probably need the same update, and I still need to search the project for them. A test should check that the hint appears only when both conditions hold.